Stored settings get corrupted when a saved value contains '=' or ';'. For example, saving "a=b;c" under a key and reloading yields a truncated value plus a spurious extra pair. Looking up a cookie by name can also match inside another cookie whose name merely ends with ours. Values should round-trip exactly, and the name lookup should only match a real cookie.

Today writeCookie joins each pair as key, '=', value, ';' with the raw key and value, and only then encodes the whole string. On reading, the parser decodes once and splits on '=' and ';'. A value like "a=b;c" therefore comes back broken. The ';' ends the pair early, so "name" gets a partial value and "c" begins a bogus new key. The fix I prefer is to encode each key and value before joining them, so neither can carry a bare '=' or ';'. The parser then decodes key and value when it calls putValue on reaching ';'. The outer encode of the whole string stays, so the outer decode on read gives back the inner-encoded pairs intact. Escaping by hand would need its own escape scheme, and reusing encode/decode avoids that. I still need to check that encode escapes '=' and ';' at all. Separately, the prefix search in the cookie header scans every index with a case-insensitive compare. So "xTS2tt=" could match our "TS2tt=" prefix. I'll accept a match only at index 0 or right after ' ' or ';'. A test should write "a=b;c" alongside a plain value like "1", read both back with a fresh manager, and compare them exactly.